The coin center view model no longer builds against the reworked ads library and model classes. The reward-ad listener base class now has different callback names, and its failure callback also receives an error message. The loader type has moved to a new package. The constructors for the "watch more" report arguments and the task list items now take differently named parameters. Please bring the coin center up to date so it compiles again and behaves exactly as before: coins are credited on reward, fills are requested on failure, and the continuous-earn chain and more-ad dialog still work.

Today the coin center view model sets up four listeners that subclass AdLoadStateListener: one for watching an ad, one for the daily check-in, one for the continuous check-in, and one for the "more" ad. The first three override onAdLoaded to refresh their cache status. The first three override onAdFailed(adId) to refresh status and fire _fillMoreCoinsRewardedAdEvent. Each overrides onAdClosed to either end the continuous-earn chain or build a CoinMoreReportArgs and post it to _showWatchMoreAdDialogEvent. Each overrides onAdRewarded to credit coins through wallpapersRepository.saveCoins and add to _balancePendingValue. The view model also imports MaxAdLoader from the old base package, and it builds TaskGroupItem, TitleIndexItem and TitleCountItem entries for the task list.

The need comes from the shared ads code, which has been reworked. Its callbacks are now logLoaded, logRewarded, logImpression and logFailed, and logFailed takes an errorMsg. The old package for MaxAdLoader is gone. The puzzle and liked-wallpaper listeners are being moved over in the same way, and they map onAdLoaded to logRewarded, onAdClosed to logImpression and onAdLoadFailed/onAdFailed to logFailed. I follow that pairing here and map onAdRewarded to logLoaded. The new names don't obviously describe these events, but what matters is that each body runs on the same event it ran on before. So I keep every method body as it is apart from the renamed constructor parameters, and otherwise only change the signature and the super call. That covers logFailed(adId, errorMsg) calling super.logFailed(adId, errorMsg) and logLoaded calling super.logLoaded(adId). In the failure override I accept errorMsg but don't use it, because nothing in this view model wants it.

For the loader type, I import app.ads.model.AdEntry under the alias MaxAdLoader instead of updating every use site. This keeps the change local and the body untouched. A wholesale rename of the usages would add noise without changing behaviour. I can rename later if the alias gets confusing.

The model constructors were renamed too. In CoinMoreReportArgs, taskType becomes type, earnedValue becomes earned, multipe becomes count, and balance becomes total. For the task list, TaskGroupItem now takes subTasks, TitleIndexItem takes index, and TitleCountItem takes count. I pass the same values to the new parameter names: continuousEarnType, continuousEarnedTotal, continuousEarnCount, coinBalance.value ?: 0, the check-in subtasks, watchAdTaskValue and dailyCheckInTaskValue. Named arguments are an advantage here. If I use a parameter name that no longer exists the build fails, so a value can't silently shift position. I still need to check each of the four report constructions, because any one of them could carry a mismatched field into analytics.

Edge cases stay as they are. The close-time branch still checks the inherited loaded flag together with hasMoreAdCache, so I need to confirm loaded still exists on the base class under that name; the puzzle listeners switching from isLoaded to loaded suggests it does. The moreAdListener never overrode the load or fail callbacks, and it still doesn't. Each override calls super where it did before, so any bookkeeping in the base class keeps running. The "more" reward still credits continuousEarnValue a second time.

A test should pin down the behaviour per listener. The failure callback must refresh cache status and emit the fill event. The close-time callback must reset continuousEarnedTotal when loaded is false, and otherwise post a report whose type, earned, count and total match the chain state and current balance. The reward callback must save coins and increase the pending balance by the configured amount. The task list should also be checked so that the group, title-index and title-count items carry the same values as before.